Java helpers working on the episode full-screen player, such as the seek bar listener, read and write the fragment's playback state (episode, speed, seek flag, position, duration) as plain fields. The Kotlin properties only expose getters and setters, so that Java code cannot build. Make this state reachable as fields, with no change in player behaviour.

Right now `episode`, `playbackSpeed`, `seekInProgress`, `positionMillis` and `durationMillis` in FullScreenPlayerEpisodeFragment are ordinary Kotlin vars. Java sees private backing fields plus accessors, so something like `fragment.playbackSpeed` in SeekBarListener cannot resolve. I could rewrite the Java side to call getPlaybackSpeed() and friends. But the surrounding code already uses `@JvmField` for shared state (`isActive` in the parent). Also, these properties have no custom accessors and are not open or overridden, so annotating them is allowed and costs nothing for Kotlin callers.

I leave the lateinit `episodesViewModel` and the nullable `episodeUpdates` alone. `binding` lives in the parent and stays a property, so the listener has to go through getBinding() for the time views. Any existing Java caller of the now-removed getters or setters, such as getPlaybackSpeed(), still needs a look. A test should check that the project compiles and that dragging the seek bar still updates both time texts using the current speed.